When a user opens an existing plug or switch schedule period to edit it, changes a time, and then leaves the screen without saving, the schedule list still shows the changed time, as though it had been saved. Leaving an edit without saving should leave the listed period exactly as it was, so the list keeps matching what is actually stored.

Today both PlugSchedulePeriodActivity and SwitchSchedulePeriodActivity, in edit mode, set _period to the very object held in the global list at sel_auto_position. Every time change made on the screen writes straight into the shared entry, so backing out, or a failed save, still shows the new time in the list. The comment in the plug activity even says so. The fix is to edit a copy. Both model classes already declare Cloneable, so each gets a clone() built on super.clone(), and each activity casts the cloned entry. A shallow copy is enough as long as the edit screen replaces the week list and, for switches, the channel list instead of changing them in place. That still needs a quick check, and I'll note it in the clone() Javadoc. A deep copy would guard against in-place list changes, but it isn't needed if those lists are only replaced. Add mode is unaffected because it builds a fresh object. After a successful save, the copy should take the entry's place, or the list gets reloaded. The comments need updating to say this.

The tests in the jobs test should pin this down. For a plug entry, I note getOnTime, open the edit screen, pick a new start time, and press the first action-bar button to leave. The global entry's on time must be unchanged. For a switch entry, I do the same with the end time and assert the off time is still "23:30".